The paged list fragments each name the base-class hooks differently. This file uses createRequestTask and onItemClick, while other fragments use variants such as createRequest, onItemClicked and isUsable. This fragment should follow the one set of hook names the list base classes now share, so every fragment reads and overrides them the same way.

DoctorListFragment overrides createRequestTask to build a DoctorListTask, which only list type 1 produces; any other type returns null. It overrides onItemClick, calls super first, and posts the doctor on the bus only when isItemClickable() holds. The sibling fragments each spell the same hooks their own way: createRequest or createRequestTask for the task, onItemClick or onItemClicked for the click, createList or createItems for the list, and isUsable or isItemClickEnabled for the guard. The base classes are moving to one set of names: createRequestListener, onListItemClick, createItemList and isItemClickable. Because these overrides carry @Override, the old names would no longer compile.

Here I only rename createRequestTask to createRequestListener and onItemClick to onListItemClick, including the super call. The switch, the null return and the isItemClickable guard stay the same. The other fragments need the same renames. A test should check that the base class's click dispatch actually reaches onListItemClick and posts the doctor.